The comparator in BookSorter that orders books by added time copies both arguments into throwaway local aliases before reading them. This adds noise to logic that is already hard to follow. The method should read its parameters directly while sorting exactly as it does today.

compareAddedTime assigns bookinfo and bookinfo2 to tmpTest and tmpTest2 and then reads getOrderDate and, on a tie, getBookId only through those aliases. They are plain reference copies and are never reassigned or null-checked, so they add nothing. I will drop them and call the getters on the parameters. The same kind of cleanup probably fits BookNoteDao, where temporaries such as the Bookmarks list in the query methods and documentId in currentAccountId are returned straight back.

Behaviour must not change. The comparison of l and l1, the equality branch that falls back to book ids, and the ret = -1 default all stay as they are. Their ordering semantics deserve their own look rather than a quiet rewrite here. A test should pin the result for a newer, an older, and an equal order date, and for the tie broken by greater, smaller, or equal book ids.